The overall quiz result screen's summary code is hard to read because of sloppy local names. The adapter is called `mDaat_Adapter` and the performance string is `total_perFORMANCE`. The sum of question totals is named `total_score`, which reads as if it were the correct answers. I want these names cleaned up so the calculation reads correctly, without changing what the screen shows.

The current method builds a QuizResultAdapter into a local called `mDaat_Adapter`. That name is misspelled, and its `m` prefix suggests a field even though it is a local. The loop counts attempted entries into `total_done` and sums the parsed correct counts into `total_correct`. It sums the parsed total counts into `total_score`, which is misleading: it is the number of questions, not a score. The percentage is then truncated with integer division, and `total_perFORMANCE` is passed through `String.valueOf` even though it is already a String. I'll rename these to `adapter`, `total_count` and `total_performance`, and drop the redundant `String.valueOf`. This is the same kind of naming cleanup going on in FavrtActivity, QuizOfDayActivity and the other activities. I'm not going to restructure the calculation, because the aim is readability with identical behaviour.

Behaviour has to stay exactly the same. The attempts label is still `total_done + "/30"`, and the result still reads like "7/9 = 77%". The division by the summed total is untouched, so an empty list or an all-zero total still divides by zero. That is a separate problem and this rename doesn't address it. All the renamed variables are locals, so nothing outside this method needs updating. A check should confirm that a sample list still gives the same attempt text and percentage text, including the truncated value.